The Open Dining option-rule tests reach the cheeseburger's options screen through a shortcut, openProduct, which starts partway into the flow. A real user gets there from the launcher: home grid, the locations tile, the Main Street store, then the product. Now that the Open Dining home tiles open the order screens as they do for olo, these tests should take that same route. The conditional-group, out-of-stock and recycled +/- row checks would then cover the path users actually follow.

Each test in OptionRulesOpenDiningTest currently opens "Cheeseburger  $6.50" with openProduct(product). The one-argument overload's body still needs a look, but it probably builds the new-order screen directly rather than launching home. The two-argument overload taps "Main Street" and then the product. From the options screen, each test clicks checkboxes such as "Beef patty", "Add fries" and "Sesame", or inspects the ExpandableListView's AddItemQuantityAdapter to check that a recycled +/- row shows its own count.

The support class is gaining startOrder(store), which goes through fromHomeTile("locations", NewOrderActivity.class) and taps the store's row, and item(menu, product), which taps the product and waits for AddItemQuantityActivity. The sibling BasketJobsOpenDiningTest is switching to these too. I'll write item(startOrder("Main Street"), "Cheeseburger  $6.50") in all three tests rather than keep openProduct. The shortcut skips the home grid, and the point now is that the Open Dining tiles lead into the same order screens as olo. startOrder declares throws Exception because the launcher path does, so each test method needs a throws clause. The class javadoc should say the product is opened from the launcher.

The assertions themselves stay the same: they act only on the returned activity. There is one edge case to keep in mind. HomeGridOpenDiningTest sleeps past the locations tile's one-second guard, so I'll want to confirm that fromHomeTile handles that wait. Otherwise the tile tap could be ignored and item would wait for a start that never comes. The tests should still pin down the behaviours they already check: a conditional group shows and hides, the group's choice survives binding an out-of-stock option, and a reused +/- row shows its own count. What changes is that all of this is now reached on the real navigation path.